Font picker token handling and entry points are inconsistent. Call sites pass refreshed or error-cause tokens to FontPickerSession through several differently named setters, and openFontPicker is reached through different managers with different arguments. The session should be updated one way, and the picker opened through one entry point.

In HowToUseFragment, onUserRequiredRefreshToken stores the refresh token on SessionManager and then calls FontPickerSession.setAuthToken. Other callers hand the same kind of value to setRefreshToken, setToken, setErrorCause or setLastError. That many setters for one session credential makes it unclear which one the picker actually reads. I am moving every caller to a single setSessionToken. I am not keeping setAuthToken as the canonical name, because callers like DispatchListener2 pass error causes rather than auth tokens, and a neutral name fits all of them. Any remaining callers of the old setters still need a look so nothing is left calling a removed method.

The picker entry point is being unified on FontConfigManager, which now takes a second argument. BrandProfileActivity passes null there, and FontPickerFragment passes itself. In HowToUseFragment I pass null as well, keeping the ActivityUtils.isActivityValid guard so clicks after the activity is gone still do nothing. A test should confirm that a refresh-token callback updates the session token that the picker reads.